Each screen fragment has no common way to reach the activity-wide state (sign-in status, chat id, app-config switches), and no common point at which to fill its views once they exist. Every screen should reach that same shared state and refresh its views consistently after setup.

BaseFragment currently inflates its binding, calls the open hook onPostViewCreated, and then logs a screen_view event to FirebaseAnalytics. Subclasses have nothing in the base that gives them the shell's state, so each one probably looks it up on its own or keeps a copy, which can drift apart between screens. I want one MainNavHostViewModel scoped to the activity. Exposing it as sharedViewModel through activityViewModels in the base class means every fragment gets the same instance, and the instance outlives any single fragment. Using a fragment-scoped viewModels delegate would not work here, because each screen would then get its own copy of the state.

I am also adding an open updateViews hook with an empty default. The base calls it right after onPostViewCreated, before the analytics log, so subclasses can fill their views from sharedViewModel once those views exist. Screens that do not override it keep behaving as they do now. The subclass screens and MainNavHostViewModel itself still need review to decide which logic moves into the new hook. A test should check that updateViews runs after onPostViewCreated and that two fragments in the same activity get the same sharedViewModel instance.